The generated dependency-injection factories in the network configuration and OS permission packages implement and accept types with unclear names, d_2 and g_2, from a package called zt. Anyone reading AuthorizedHttpServiceUserConfiguration_Factory or its siblings cannot tell that these are a factory contract and dependency suppliers. The factories also do not fit with the rest of the Dagger-based wiring. They should be written against Dagger's own Factory and Provider types, with the same construction shape and the same runtime behaviour, so the code is readable and works with the standard injection setup.

AuthorizedHttpServiceUserConfiguration_Factory implements d_2 today. It holds six dependency suppliers typed as g_2: the authenticator, the authorized backend configuration interceptor, the authorization header interceptor, the client details interceptor, the accept-language interceptor and the JSON configuration. The private constructor and the static create method take the same six g_2 parameters, in that order, and store them unchanged. The class comment says the authenticator must be an HttpServiceUserAuthenticator, and that a product authenticator fails the cast in get(). The comment on create adds that every parameter has the same type, so only get() notices when two are swapped.

The problem is the types. d_2 and g_2 have unclear names and carry no meaning. Judging by how they are used, d_2 plays the role of the factory contract and g_2 the role of a supplier with a get-like method. Dagger already provides exactly these as dagger.internal.Factory and dagger.internal.Provider. The same pattern appears in AuthorizedHttpServiceProductConfiguration_Factory, AnonymousHttpServiceConfiguration_Factory, CheckPermissionUseCase_Factory and PermissionResultBridge_Factory, so I will fix all of them in one pass rather than leave the package mixed.

I will swap the two imports and rename the types in the implements clause, the fields, the constructor and create. I am keeping the raw, non-generic form. Making them generic, for example Provider of HttpServiceUserAuthenticator, would catch the swapped-argument and wrong-authenticator cases at compile time. That is tempting, but it would change every call site and make the doc comments about get() being the point of detection untrue. I want this step to change only the vocabulary. Argument order and behaviour stay the same, and the comments stay accurate.

The main thing to verify is get(), whose body I am not touching. It calls something on each stored supplier and casts the result. I need to check that the method it calls exists on dagger.internal.Provider under the same name. If g_2 exposed a differently named accessor, every get() in these factories has to be updated too. The same applies to whatever method d_2 required the class to implement: Factory must be satisfied by the existing get() signature. The casts themselves, including the authenticator cast that rejects a product authenticator in the user factory, keep their current behaviour.

Beyond these factories, anything that builds them, probably generated components or modules, currently passes g_2 instances to create. Those call sites need a look, and they must now pass Dagger Provider instances. If zt.d_2 and zt.g_2 are no longer referenced after this, they can probably go, but I will confirm there are no other users first. The Dagger runtime dependency must be new enough to include dagger.internal.Provider.

A test should build each factory through create with simple Provider stubs and check that get() returns a configuration built from those inputs. It should also check that each factory is a Factory. For AuthorizedHttpServiceUserConfiguration_Factory, I want a test that passes a product authenticator and expects get() to throw ClassCastException, with the mirror case for the product factory. That pins down that the parameter order and the cast behaviour described in the comments survive the change of types.